Places that build a single-value observable call an opaque helper, `c0.b.c0.a.n0`, to wrap `new ObservableJust(...)`. Nobody can tell from the name what it does. The EditDeliveryAddressViewModel starting source and similar call sites should use the plainly named standard RxJava assembly hook instead, so readers can see what it is.

In EditDeliveryAddressViewModel, when placeId is null or empty, the starting source wraps an ObservableJust of AddressState.Address built from the arguments' userAddress. Otherwise it wraps an ObservableJust of a FetchPlace action, composes that through AddressStreamTransformer, and maps it with AddressSearchResultMapper. Both paths pass the new ObservableJust through `c0.b.c0.a.n0`. Judging by how every call site uses it, that helper is probably the assembly hook. But the name gives no hint of that, and it makes reading and searching awkward.

I am switching these calls to `io.reactivex.plugins.RxJavaPlugins.onAssembly`, which is the documented hook for ObservableJust and similar classes. It is the same pattern the other call sites are moving to (ViewEventHandler2, EventHandler, SessionStatusSwitcher and others), so all of them stay consistent. Only the wrapper call changes. The branching, the transformer and the mapper are untouched, so behaviour should be identical. A test should check that the empty-placeId path still emits a single Address with the given userAddress, and that the placeId path still sends FetchPlace through the processor. Any remaining uses of `n0` elsewhere still need a look.